When an FAQ category has an empty (or missing) background colour, the FAQ screen fails instead of showing that category's questions. It should still list the questions and just skip the colour styling, so one incomplete category in a project's FAQ content does not break the whole module for users.

In FaqFragmentAdapter, the page-change handling calls Color.parseColor(faqCategory.getBgColor()) right away to get `color`, and does this before any emptiness check. An empty string makes parseColor throw, so the category never renders. It also parses the same string a second time for iconBgColor. That path already guards with isEmpty(), but it calls isEmpty() on a possibly null string and uses -1 as a "no colour" sentinel. The sentinel is a poor choice: -1 is a real ARGB value, opaque white, so a genuine white colour would be mistaken for "none".

I'll drop the unguarded parse and keep a single nullable Integer iconBgColor. It is set only when the string is non-null and non-empty. Both the logo background and materialViewPager.setColor, with fade 400 or 0, then run only when a colour exists. A missing colour leaves the pager's previous colour alone, which seems acceptable.

Separately, FaqFragment should bail out if it is not added and should use the child fragment manager. A test should load a category with bgColor '' and confirm its first question appears.